The mapping dialog keeps its own static record of the open instance, and it also registers itself with MigrationMcpTarget. That gives two sources of truth for which dialog is current, and they can fall out of step. Live script lookups should rely on the single registry that MigrationMcpTarget already keeps.

Today class l holds a static volatile ms_Current. It is set in create() next to MigrationMcpTarget.registerMapping(this), and it is cleared in the shell dispose listener next to unregisterMapping(this). liveScript(int tab) reads ms_Current to find the open dialog. So the dialog's lifetime is tracked twice. Register and unregister already mark the same points in time, which makes the static field redundant. If the two drift apart, say because the registry replaces or drops a dialog some other way, liveScript could read a different instance than the MCP target sees.

I'll drop the field and have liveScript ask MigrationMcpTarget.getMappingDialog(). Part of the work is probably adding or exposing that getter in MigrationMcpTarget. I need to check that it returns the registered l, or null once it is unregistered. I also need to check that unregisterMapping only clears the entry when it still matches this instance. The old code guarded that with "ms_Current == this", and I don't want that guard to be lost. The existing null, isDisposed and c(tab) checks in liveScript stay as they are. A test should confirm three things: liveScript returns the tab's script while the dialog is open, it returns null after disposal, and a stale dispose does not clear a newer registration.